Several game tests repeat the same setup. They put an enemy next to the player, kill a walker, cut the player's route short and walk it to the end. This setup is copied into RecordTest and TallyTest. DeathTest, RulesTest and TallyTest borrow helpers from PlayTest, and CampaignEndTest even writes TallyTest's static canvas field. Move these shared steps to one neutral place so the test classes stop depending on each other.

Today PlayTest owns enemyBeside, both the type-based search over LevelManager.objects and the overload that places a given object. The type-based version skips objects whose 0x20000 flag is set. The placement moves the object dx pixels to the right of Stage.playerUnit, shifted by 12, and zeroes its velocity. DeathTest, RulesTest and TallyTest reach into PlayTest for these helpers. TallyTest has a killAndWalkToTheEnd that does the following in order: waits for targeted == 1, aims at angle 0, places walker type 2 at 40, waits for the walker's death, replaces the level's route with a two-waypoint IntSeries, and presses key 1 twice. That helper relies on TallyTest's static canvas, which is why CampaignEndTest assigns TallyTest.canvas before calling it. RecordTest carries a verbatim copy of the same steps.

The Emulator class already holds waitFor and press and is the natural shared home. I move both enemyBeside overloads there unchanged. I add killAndWalkToTheEnd, which takes the canvas as a parameter and aims through canvas.hud.setAngle. Callers pass canvas.hud as their stage, so this matches what they do now. It does not wait for the replay, because RecordTest plays a single level and waits for the results directly. TallyTest keeps its own wrapper that adds the replay wait and closes the panel. The wrapper takes the canvas explicitly, so TallyTest.canvas can become private. The tests keep their existing assertions. This is a pure refactor, so every suite should pass exactly as before.